Modifying or deleting an entry in the participants list fails. Both operations treat the entity as an activity, so any participant that is not an `Actividad` throws a `ClassCastException`. Even when the cast succeeds, they write to or delete from the activity data instead of the participants data. Updating and deleting participants should act on the participant rows of the given declaration, the same rows saving already writes to.

In `PantallaListaParticipesNegocioImp`, both `modificar` and `eliminar` build their key map by casting the entity with `Actividad.class.cast` and using `getIdActividad()` as `ID_ACTIVIDAD`. They then update or delete in `DATOS_ACTIVIDAD`. The class is generic over `T extends Causante`, so a participant entity is probably not an `Actividad`. The cast then throws before anything reaches `PersistenceService`. If it did pass, the wrong table would be touched. This looks like logic carried over from an activity screen.

`grabar` already keys participant rows by `IDENTIFICADOR_DECLARACION`. I'll follow that, using the `idDeclaracion` argument as the key and `DATOS_LISTA_PARTICIPE` as the table for both update and delete. That drops the cast entirely.

I considered keying by some per-participant identifier on `Causante`. That would be another guess about fields I haven't confirmed. It would also diverge from how `grabar` identifies rows. Consistency with `grabar` is the safer anchor.

The edge case is what keying by declaration implies. If a declaration holds several participant rows, the update and delete apply to all of them. That is worth checking against how `grabar` stores the list.

The `Actividad` import may become unused if nothing else in the file needs it, so that should be checked. A test should confirm that `modificar` and `eliminar` accept a non-`Actividad` `Causante` without throwing. It should also confirm they call `PersistenceService` with `DATOS_LISTA_PARTICIPE` and a where map containing only `IDENTIFICADOR_DECLARACION` equal to `idDeclaracion`.